Tapping "Top Up" on an activated Finpay wallet from the home screen should open the Finpay top-up page in the in-app web view, and that page should be the one the server actually serves. Today nothing checks this flow end to end, so a broken address or a missing permission prompt could slip through. We need coverage confirming the page loads with its "Isi Saldo Finpay" content.

The Finpay-from-home tests already sign in, activate a wallet and check things like the empty history tab, but nothing follows the Top Up button. Tapping it should land on WebviewV2Activity, which appears to ask for a permission before loading, so the test has to grant that with a permit helper from the testing package. Under Robolectric the web view renders nothing, so asserting on visible text inside it is impossible. Instead I read the shadow's lastLoadedUrl once it is non-null and fetch that address directly with OkHttp, expecting a 200 and a body containing "Isi Saldo Finpay". That pins the real destination instead of a string match on the URL, which would pass even if the server page moved or broke.

The test needs imports for permit, OkHttpClient, Request and assertTrue. It also relies on a webView() lookup and on the permit helper existing in AppDriver's package, which I still need to confirm or add. The response is closed with use so the connection doesn't leak between tests.